The Pinot entity code no longer builds against the current GraphQL SDK. The entity fragment now comes as PinotUIEntity, and its type name is exposed as __typename. The factory has to read the new fragment so that entities keep mapping to their models. Callers building entity data would also like a short, readable way to get a treatment's model at a given rank and section.

Today ServerElementEntityDataFactory imports PinotEntityTreatment from the SDK's fragment package and switches on data.typename. The match is an exact string match, so "PinotAppIconEntityTreatment" and the other names map to their variants, and anything else gives null. The SDK now exposes the fragment as PinotUIEntity, and the type name field as __typename, so this file fails to compile. The model, renderer and tracking files are moving to the new fragment in the same way. I import PinotUIEntity under the alias PinotEntityTreatment. That keeps the local name, the factory signature and the other files that alias the same way consistent, so I avoid a rename across the module. The when branches stay as they are.

I also add a toEntityData(rank, section) extension that simply delegates to ServerElementEntityDataFactory.create. It does not change the null-on-unknown behaviour. A test should check that each known typename yields its variant, that rank and section carry through, and that an unmatched typename returns null.